The kill-event handling in InitDataCoroutine no longer builds. It still reads event.killList and calls LantaRenMsgFactory.buildMsgId, but those APIs were renamed to list and createMid. It needs to compile against them again, with each kill still stored and posted as its own voice message.

For a GameEvent.Kill, the handler loops over event.killList and creates one LantaRenMsg per kill. Each message gets the room id, the sender uid, mediaType 1, the kill serialized into ext and the current time. The mid is then derived from send_uid, rid and time. The message is given subType 10001, added to LantaRenService and posted as a VoiceMsgsMsg. The event's list property and the message-id factory method have been renamed (event.list and createMid), and sibling files are being moved onto renamed APIs in the same way. So the fix is to update these two references and the comment that names the factory method.

The ordering constraint has to stay: time is set before mid because createMid reads it. I keep the argument order the same as before, which assumes the signature is unchanged; that still needs a look. A test should pin down that each kill produces exactly one message and that mid matches createMid for the stored send_uid, rid and time.